Screen launches across the app go through AppUtils, but the same check-then-start step has several names: canStart, canHandleIntent, isIntentSafe, canNavigate, and startIntent, startActivitySafely, navigate. The tag rows in TagHolder use their own pair. The launch helpers should be settled on one pair of names so callers read the same everywhere and are easier to maintain.

In TagHolder, each of the three tag click handlers builds an intent with "CATAGORY_TAGID", "SORT_DEFAULT", the tag and tag.tagName. It then calls AppUtils.canStart(context, intent, false) and, if that passes, AppUtils.startIntent(context, intent). Other callers reach the same step under different names, such as canHandleIntent, isIntentSafe and canNavigate, and startActivitySafely and navigate. The AppUtils helpers are being consolidated into canStartActivity and startActivity. Once that happens, the old names stop existing, so every caller, this holder included, has to move to the new pair. The simplest option is to keep the guard shape and the false argument exactly as they are and only swap the names. I don't want to change when a launch is skipped. Whether there is a toast also stays as it is, so a tag that doesn't resolve still does nothing here.

The other callers in the app need the same rename. I should also search for any leftover uses of the old names, and I need to check whether the new helpers behave the same way as the old ones did. A test should confirm that clicking a tag opens the screen when the intent resolves and does nothing when it doesn't.